The pet-care payment screens misbehave in two situations.

First, in the home flow, choosing an animal opens the guide. Pressing back from the guide should return to the animal choice and stay there. Instead, the earlier choice seems to fire again and push the user straight back to the guide.

Second, rotating the device while the clinic confirmation dialog, or the sponsorship form's popup, is on screen is not handled. Afterwards the user should again see a confirmation for the same clinic, or the popup anew, with working buttons. The screen tests should cover both cases and report an animal that has no main contract.

The test helper `payvet(graph)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can therefore never rotate the screen. The animal-choice test stops as soon as the click on "Rex" reaches `payvetGuideFragment`, so nothing checks what back does from there. `theBillFormSendsAThirdPartyPayment` waits for `info_dialog` and confirms it straight away, so a dialog rebuilt after a configuration change is never exercised.

The cause of the back problem is probably `PayvetChooseAnimalFragment` observing `nextNavDirectionLiveData` with a plain `nonNullObserve`. When the fragment's view comes back after popping the guide, the LiveData still holds the last directions, and the new observer navigates again. Switching the observer to `nonNullObserveConsume` turns the directions into a one-shot event. The other choice, resetting the value in the view model after navigating, spreads the fix over two classes. The consuming observer already sits beside `nonNullObserve`, and it keeps the fix in one line.

For rotation, `PayvetClinicValidationDialog` and `SponsorshipDialogFragment` take their texts and a lambda through constructor parameters. When the fragment manager restores either one, it needs a no-argument constructor, so restoring probably fails. Even if it succeeded, the clinic and the action would be gone. A lambda cannot go into a Bundle, so passing arguments is no real option. Instead, I give the parameters defaults so the class can be instantiated. In `onCreate`, a restored instance (non-null `savedInstanceState`) dismisses itself. The form is then expected to ask again with a fresh, complete dialog. This relies on the form re-showing its dialog after recreation, which still needs a look, and the tests must prove it.

In this test class I keep the controller in a `lateinit var controller: ActivityController<PayvetActivity>`, set through `also` inside `payvet`. The bill-form test then reassigns `form = controller.recreate().get()`. It waits until `info_dialog`'s view contains "Clinique du Parc", which rules out a leftover blank dialog, and then confirms as before. The sponsorship test does the same with its own controller. There it re-applies the account graph on the restored nav host, and it waits for a showing dialog that is not the old `popup` instance.

The guide test goes on to press back through `onBackPressedDispatcher`. After a short idle, it asserts that the destination is still `payvetChooseAnimalFragment`; without the consuming observer, it would be back on the guide. A separate test adds an animal "Tom" whose only contract is not main, signs in, and opens the home graph. It fetches `PayvetChooseAnimalViewModel` from the current screen with Koin's `getViewModel`. It then waits for `showErrorLiveData` to carry a value, which pins down that such an animal is reported, not silently listed or skipped.